In the bear game screen, readings from an earlier round carry over into a new countdown. A pending air-off callback can still fire after air inflation has been reset on pause. Handler work can also run after the activity is destroyed. Each round should start clean, and nothing should fire after teardown.

When the countdown starts, the code sets isCountDown, calls CommandUtils.drill(4, true) and, only when isStressType() is false, opens the countdown dialog, but it never empties mJdValueList. Values from a previous attempt are probably still in the list and get mixed into the new round. In the pause branch the code resets airnumber, areadyAir and mIsAirInflation, yet mIsAirOFFRun may still be posted on the handler. It would then run later against state that has already been reset. onDestroy dismisses the dialog helper, but it never clears the handler, so queued runnables can touch a dead activity.

My fix is to clear mJdValueList right before the countdown begins. On pause I remove mIsAirOFFRun at the point where the air flags are reset. In onDestroy I call removeCallbacksAndMessages(null), which covers every runnable, not only the ones I know about. I still need to check whether anything else posts to this handler and expects to outlive the activity. Tests should cover four things: a second round starts with an empty list, pausing during inflation means mIsAirOFFRun never runs, destroying the activity leaves the handler with no pending messages, and a second round started after a pause still inflates.